On the book-friend square, the "find a book" button after the login check opens the wrong screen. It should open the help-book topics page for the currently selected tab. The red point on the first tab also needs to go through the same unread-count path as other tabs. These problems matter because the square's entry points should land where users expect and show their badges the same way other tabs do.

Today the click chain in BookFriendActivity runs its login checks, and when it emits it calls BookDetailNavigator.startFindBook with the tab type read at that moment. That sends users into the book-detail find-book flow instead of the topic list on the comment side. I want to keep the chain as it is, reading getTabType when it emits so a tab picked while the login dialogs are open still wins, and keep the error consumer that swallows failures. Only the target changes, to CommentNavigator.openHelpBookTopics, with the same activity and tab-type arguments. The BookDetailNavigator import goes away because nothing else in this file appears to use it, though that is worth confirming.

setRedPointShown branches between setTabRedPoint(0) and clearRedPoint(0). I'd rather express it as setTabUnReadCount(show ? 1 : 0, 0), so clearing is just a zero count. I still need to check how the tab layout draws a count of 1 versus a bare dot. A Robolectric test should route qmread://book/book_friend with a tab type, confirm BookFriendActivity starts, and check that the backend's topics and the follow tab's writers are shown.